On Android 6.0 (API 23) and newer, the buttons on this TV remote screen do nothing, and may even crash. The screen only recognises API levels 19 through 22 as devices that should use the built-in ConsumerIrManager. Any newer version is routed to the old reflective "irda" path, which onCreate never sets up there. Current phones with an IR blaster should send codes through ConsumerIrManager. They should use the same timing conversion as Lollipop. The same gap exists in the other remote screens, and they should all behave alike.

Right now the SDK check in this activity is an explicit list of exact versions. In onCreate, initConsumerIr runs only for KITKAT, KITKAT_WATCH, LOLLIPOP and LOLLIPOP_MR1. The irda service is looked up only below KITKAT when hasIrEmitter is true. On API 23 and up, neither branch matches, so no IR backend is initialised at all. irSend also routes only 19, 20, 21 and 22 to sendConsumerIr, so on 23+ it falls into the irda path against an object that was never created. The pattern builder has the same problem. Its 26-times multiplier applies only on 21, 22 or HTC, so a non-HTC device on 23+ drops into the final else branch, which is meant for the old path. The root cause is that the code treats "19 to 22" as a closed range when it should be open-ended.

The fix is to make every one of these checks a lower bound instead of a list. onCreate and irSend should both test for 19 and up, and the multiplier branch should test for 21 and up (or HTC). I prefer this to adding 23, 24 and so on to the lists, because each new release would break the screen again. Comparing against KITKAT in onCreate and a bare 19 in irSend is a little inconsistent. But the comment in onCreate already says the two splits must stay identical, and with both written as "at least 19" they cannot drift apart the way fixed lists did.

Edge cases: 19 and 20 keep the plain hex parse, because the first branch still catches them before the new "21 and up" test. HTC devices below 19 still get the 26 multiplier. The "below KITKAT with hasIrEmitter" irda branch is unchanged. The "19 and up" branch calls initConsumerIr without checking hasIrEmitter, as the 19–22 branch did before. I still need to look at whether sendConsumerIr guards against a device with no emitter. initConsumerIr keeps its @TargetApi(LOLLIPOP_MR1) annotation, which only silences lint. Its doc comment and the class comment currently say "19 to 22". They should say "19 and up", so nobody later narrows the range back down.

The sibling remote activities, such as ZenithP42W24, ZenithC27A24T and ZenithDTV1100, repeat the same enumerated checks. They need the same three edits: init, send routing, and the Lollipop multiplier. Their comments should also stop claiming that SDK 23+ gets neither backend. There are probably more of these activities beyond the ones I have listed, so I will search for any remaining LOLLIPOP_MR1 or "== 22" comparisons.

A test should pin down behaviour by SDK level, for example with Robolectric configured for several API levels. On 23 or later, onCreate must leave consumerIrManager non-null, and irSend must go to sendConsumerIr. The pattern builder should turn 0080 into 3328 on 21 and above, and leave 19 and 20 as the raw hex value. Below 19, the irda path should still be chosen.